After deleting a selection that spans cells in different rows of a MathML table, the table's cursor-position count no longer agrees with the text it holds. Re-parsing that text gives a different count. The table's length and row offsets should match its contents after such a removal, so cursor movement and later edits land where they should.

When MLTable removes a range that crosses rows, it removes content from the row items and collects the removed text in a buffer. It does not update `_iLength` or the per-row start offsets in `_iIndices`. Those values keep describing the table as it was before the deletion. Anything that asks the table for its number of cursor positions, or maps an offset to a row, then works from the old figures. I see two options. I could adjust the old values by the amount removed, or I could rebuild them from the rows that remain. Rebuilding is simpler and cannot drift: walk the current `_vMLItems`, give each row its running offset, and add up `getNumCursorPositions()`. This has to run before the early return for an empty selection, so that the recount happens on every call.

For the test, I need a table preceded by a text item. The removal should run from cell "cd" into cell "ef", and the call should return something non-null. Then I re-parse `getText()` and check that the new table reports the same cursor-position count as the edited one.